The consent callback in the rewarded interstitial ad utility is typed against an unclear class, e_2, with opaque accessors a() and b(). It should use the real UMP consent error type so the code reads clearly, compiles against the published SDK, and logs meaningful error details.

Right now RewardsInterstitialAdsUtils imports r0.e_2 and passes a lambda taking an e_2 consentError to rewardAdManager.gatherConsent. When the error is non-null it logs consentError.a() and consentError.b() in a "%s: %s" format. It is unclear what a() and b() return, and the type does not match the consent SDK the ad manager presumably uses. The fix is to import com.google.android.ump.FormError, type the lambda parameter as FormError, and log getErrorCode() and getMessage() in the same format. The null check stays in place, and so do the privacy-options check and the invalidateOptionsMenu call.

The callback interface that gatherConsent declares probably has to deliver a FormError as well, so that interface needs a look to keep the lambda compatible. Any other caller that still uses e_2 should move too. A test should feed a FormError into the callback and check that the log line holds its code and message, and that a null error logs nothing.